When a transfer is refused, for example because another phone has already sent the same tag under that shipment number, the sender result screen shows the failure, but tapping its Done button does nothing. The user is left stuck on the result screen. Done should close the screen, just as the close and back buttons already do, so the sender can get back to work.

The result activity's onClick switch finishes the screen for btn_close and btn_left. It has no case for btn_done, so a tap on Done falls through and nothing happens. The failure layout probably shows Done as its way out, which is why a refused transfer feels like a dead end. The smallest fix is to add btn_done as another case that falls through to finish(). That matches how the other two exit buttons are handled. Giving Done its own branch with extra navigation would add behaviour nobody asked for. I should still check whether the success path also expects Done to finish, but sharing the same case covers both.

The test should reproduce the real flow. It enters the tag code, confirms the tag, picks a goods type and adds shipment SH-9005. Then the fake server records an order with that number and MAC, as if another phone got there first, and the test submits. It should assert that the status title reads the transfer_failure string, click btn_done, and check that the result activity is finishing.